The audio playback dialog in the SDK cannot show a title. Its binding has no variable for one, so callers cannot pass a clip name and the dialog opens without saying what is playing. The dialog should accept a nullable title and show it.

Today the abstract DialogAudioPlaybackSdkBinding holds only view references: btnShare, ivIcon, ivPlayPause, sbAudio, tvProgressTime and tvTotalTime. The layout declares no data variables, so the Impl's setVariable always returns true and executeBindings does nothing. Callers have no way to give the dialog a title. The fix is to declare a String `title` variable in the dialog layout. The binding then gets a @Bindable protected mTitle, an abstract setTitle, and a nullable getTitle.

I want to use a declared variable rather than finding a TextView and setting its text by hand. That keeps the value observable through notifyPropertyChanged and lets setVariable(BR.title, …) work generically. In the Impl, title takes dirty flag 0x1, so invalidateAll has to move to 0x2. The text is bound to mboundView1 whenever either bit is dirty. A null title must be accepted without error, since it is typed nullable. The BR class needs the new id, and the dialog code still needs a look so it actually calls setTitle. A test should set a title, execute pending bindings, and check that the text view shows it, then repeat with null.